The org "my authorisations" list page's view model builds each page's list state typed as the whole server response (OrgTaskResponse), not the task items the adapter shows. It relies on an external base package. It should publish per-item list states through the app's shared paged-list base so list screens handle it uniformly.

OrgMyAuthModel extends the BaseViewModel from the `base` package. It uses `base.ListState` and builds each page's state as `ListState<OrgTaskResponse>`, calling setPage(page) on success and failure alike. So the list state carries the response wrapper type and not the row type. The org member list and message view models have the same mismatch, some importing from `base` and some from `mvvm`. I'm moving all of them onto the app's own org.garsator.esign.base package. There, BaseListViewModel extends BaseViewModel and exposes a shared `listDataState` as `MutableLiveData<ListState<?>>`, which BaseListActivity and BaseListFragment apply to the adapter.

Here I switch the parent class and imports, and change the state's type parameter to OrgTaskBean, the element type. I'm not adding a per-model LiveData, since the shared one is what the list screens probably consume. I still need to check that the data assigned into the state is now the bean list pulled out of the response, not the response itself. A test should pin down that a page load posts a state with the requested page and the task items, and that a failure posts isSuccess false with the page still set.